The data binding mapper builds the wrong binding classes for two layouts. For the `item_component_vnl_rerun` tag it returns a `VerticalNewsLazyBinding`. For `item_news_lazy_vertical_vnl_event` it returns a `VnlRerunBinding`. Inflating either layout gives a binding whose fields do not match the view tree. That probably leads to cast failures or missing views when the VNL rerun component and its included event list are shown. Each tag should give the binding generated for that layout, so the rerun section renders and binds properly.

In `DataBinderMapperImpl`, case 162 checks for `layout/item_component_vnl_rerun_0` and builds a `VerticalNewsLazyBinding`. Case 249 checks for `layout/item_news_lazy_vertical_vnl_event_0` and builds a `VnlRerunBinding`. Neither class appears to be the binding generated for its own layout. The rerun component's binding expects a ConstraintLayout root with header text views, recycler views, a ComposeView and a nested `item_news_lazy_vertical_vnl_event` include held as a contained binding. A binding built for some other layout cannot map those views to the right indices or types.

I'll have each case construct the generated implementation for its tag. That is `com.ch7.android.databinding.ItemComponentVnlRerunBindingImpl` for 162 and `ItemNewsLazyVerticalVnlEventBindingImpl` for 249. The rerun impl already types its include slot as `ItemNewsLazyVerticalVnlEventBinding`, so both cases need to change together. If only 162 were fixed, mapping the included event layout would still hand back a `VnlRerunBinding`, and the cast inside the rerun impl's constructor would probably fail. Once both cases use the fully qualified generated names, the imports for `VerticalNewsLazyBinding` and `VnlRerunBinding` are unused and can go. Whether those two classes are used anywhere else in the project still needs a look before anyone deletes them. The tag checks and the `IllegalArgumentException` messages stay as they are.

A test should inflate `item_component_vnl_rerun` through `DataBindingUtil` and check three things: the result is an `ItemComponentVnlRerunBinding`, its `itemNewsLazyVerticalVnlEvent` field is non-null, and that field is an `ItemNewsLazyVerticalVnlEventBinding`. A second check should confirm that an unexpected tag for either layout still throws.